Panels that wait on a server reply before showing content handle that wait in different ways. This march screen calls setLoaded and the alliance task screen calls setLoading. I want every such panel to hide itself while the reply is pending and appear once the data arrives, all through one shared visibility call. That way the show/hide behaviour stays uniform and is easy to follow.

Right now ArmyMarchScreen calls setLoaded(false) in its constructor path and again when it enters the confirm state. That confirm step waits for the 1014 estimate reply (action 2), which fills needTime and speedUpNeedTime. The network handler then calls setLoaded(true) for action types 1, 2 and 5 once loadArmy has run or the times are read. AllianceTaskScreen has the same pattern but calls setLoading instead. Having two names for one idea is what I want to get rid of. I'll switch both to setVisible, so "panel hidden until data arrives" means the same thing everywhere. I'm not adding yet another per-panel flag.

The hide and show points stay exactly where they are. Only the call changes. Actions 3 and 6 don't touch visibility today, and they shouldn't start now. Before I commit, I still need to check how AbstractPanel's setVisible interacts with drawing and input. A hidden panel may have handled input differently under the old loaded flag. Other panels that still use the old setters need the same migration. A test should confirm the panel is hidden right after entering the confirm state and becomes visible after an action-2 reply.